The ad helper class uses confusing or misleading parameter names. The splash method takes its placement ID as `rewardId`, even though it is not a rewarded ad. Callback booleans are called `b` and `b1`. One banner deeplink callback calls its first boolean `isSuccess` but logs the third one as the status. A native cleanup loop uses a vague `position2`. Readers have to guess what each value means, and the mislabelled banner callback invites wrong fixes. Please give these meaningful names that match what each value represents, without changing any behaviour or log output.

The splash helper `toShowSplashAd` passes its second argument straight to `ATSplashAd` as the placement ID, yet the argument is named `rewardId`. That makes it look like a rewarded-ad ID was copied in by mistake. In `onAdLoaded` the flag is named `b`. The surrounding comment already explains that it is true when the load finished after the timeout, and the code returns early in that case so the late ad is not shown. Naming the flag `isTimeout` lets the `if` read on its own. The placement ID becomes `toponId`, which describes it as a generic placement rather than a reward slot.

The two banner listeners both override `onDeeplinkCallback` from `ATBannerExListener`, but they name the parameters differently. One uses `b`, `entity` and `b1`. The other uses `isSuccess`, `entity` and `status`, and that first `isSuccess` is the trap. The log prints the third boolean as "status", so calling the first one `isSuccess` contradicts what the code itself treats as the result. My understanding is that the first boolean is a refresh flag and the third is the deeplink success. I should confirm that against the SDK signature before committing. Then I use `isRefresh`, `entity` and `isSuccess` in both listeners so they match. The log text stays the same, and it still prints the third boolean.

In the native-ad cleanup, the loop over `concurrentHashMap.keySet()` uses `position2`. The suffix suggests it is distinct from some outer `position`, but it only names a stored map key. `storedPosition` says that directly, and I keep it from shadowing anything in scope. The loop still looks up each `NativeAd` and calls `destory()`. I leave that misspelled method name alone because it belongs to the ad type, not to this class.

All of these are local parameter or variable renames, so callers of `toShowSplashAd` are unaffected: Java call sites do not use parameter names. The overrides still match their interfaces because only the types count. Nothing else has to change, though a quick search for stale comments that mention the old names is worthwhile. No new test is needed beyond checking that the project compiles. A quick check should still show that a timed-out `onAdLoaded` returns early and that deeplink logs print the same value as before.